The kit tests for each character extend a HUD-specific base class in the character package. The shared kit-test scaffolding and the HUD-drawing check should instead come from a common base in the skill package and a test-host helper, so every character test uses one host.

Today ToxikKitTest, like the Undead, Ghroth, Saeed, CAT Dad, Nikaidou, Corps, Chamber, Manba and LexNinjia tests, extends KitHudHost from the character package. The test body relies on the base for player(), select() and the HUD row check. I want that base split. The general kit harness lives as KitHost in the skill package. The HUD assertion becomes a static hud helper on testhost.Drawn, so tests that never draw a row are not tied to HUD state.

For this file that means swapping the import and the superclass, and statically importing testhost.Drawn.hud so the existing call to hud still resolves. The SkillSlot, entity and ModEffects imports stay. The other kit tests need the same edit, and KitHudHost's remaining users, plus the class itself, still need a look. LexNinjiaInputHandlerTest does not take the hud import, so probably it never calls it. The tests should still pass unchanged, which shows the move kept the behaviour.